The Downloads fragment casts its host activity to MainContainer every time it needs a Context, activity or resource: building dialogs and toasts, getting FileProvider URIs, reading the "PATH" shared preferences, inflating list rows, loading thumbnails with Glide, and scanning finished files. So the fragment only works inside MainContainer. If it is hosted by any other activity, it crashes with a ClassCastException. I want the fragment to work with whatever activity it is attached to, with no change in behaviour inside MainContainer. That would let it be reused and make it less fragile.

Right now almost every place in Downloads that needs an Activity or Context writes `(MainContainer) getActivity()`. That covers the AlertDialog.Builder instances in rename, details, the file-not-found dialog and the exit dialog. It also covers Toast.makeText, the EditText in the rename dialog, FileProvider.getUriForFile for opening and sharing, MediaScannerConnection.scanFile, Typeface.createFromAsset, IconContextMenu, ContextCompat.checkSelfPermission, DownloadConfig.Builder, the DownloadListAdapter's application context, Glide.with, getLayoutInflater in the adapter's getView, openContextMenu, getFilesDir, and the getSharedPreferences("PATH", ...) reads. None of these calls uses anything that exists only on MainContainer. Each one is a plain Context or Activity method, or a library API that takes a Context or Activity. The casts add a hard dependency and buy nothing.

The cause is simply that the casts are there. getActivity() on a Fragment already returns an Activity, which is a Context, so each call site can take it as is. I plan to drop the cast in every place rather than add an instanceof check or a field holding a MainContainer reference. Either of those would keep the coupling while adding branches, and nothing here needs the concrete type. Utils.langInit also gets a plain getActivity(). Its parameter type still needs a look: if it is declared to take MainContainer, it has to be widened to Activity or Context for this to compile. I'll check that signature and IconContextMenu's constructor too. Glide.with has overloads for Activity, FragmentActivity and Context, so it should resolve fine either way.

The null checks around thumbnail loading and media scanning in the download-completed path currently read `((MainContainer) getActivity()) != null`. The cast of null is harmless, so this becomes a plain `getActivity() != null`, with the same meaning. The onScanCompleted callback calls runOnUiThread on getActivity(). That call has no null guard today and still won't have one, so a detached fragment can still hit a NullPointerException there. I'm not changing that behaviour in this pass. The casts were never protecting against it.

Whether getActivity() returns Activity or FragmentActivity depends on which Fragment base class this extends. Either type satisfies FileProvider, ContextCompat, AlertDialog.Builder and the rest, so the choice doesn't matter. Nothing outside this file has to change unless one of the helpers mentioned above declares a MainContainer parameter.

Behaviour inside MainContainer should be identical, because the same object is passed everywhere and only its static type changes. Preference lookups still use the "PATH" file and the "DEFAULT_PATH" key, with the same default under external storage plus "tumbload". The FileProvider authority is still the package name plus ".provider". The shared_prefs path derivation from getFilesDir() is unchanged too.

A useful test hosts Downloads in a bare test activity that is not MainContainer and exercises onCreate, onCreateView, the adapter's getView, the rename and details dialogs, and the download-completed path. It should assert that no ClassCastException occurs, that dialogs and toasts appear, and that the default download path is read from the "PATH" preferences. A regression check under MainContainer should confirm that open and share still produce content URIs with the ".provider" authority on API 24 and above.